The step-status layout in NewStockOrderStatusLayout calls ConstraintSet methods named H, K and r. Those names are unclear and do not match the documented ConstraintSet API, so the step1-to-step3 line rewiring is hard to read. The code should use the standard calls and behave as before.

In the branch that hides step1to2Line, the code builds a ConstraintSet. It calls H on constraintLayout, then K to attach the start (6) of step2to3Line to the end (7) of R.id.iv_step1, then r to push the result back onto the layout. From the pattern, these are clone, connect and applyTo. ConstraintSet's public API has exactly those three, with connect taking (startId, startSide, endId, endSide). I will switch to those names and keep the same ids and side integers, so the behaviour should not change.

I am not replacing the raw 6 and 7 with ConstraintSet.START and END in this pass. The H/r pattern turns up in LoginPhoneFragment and the H/K/r pattern in LoginWithVerifyCodeFragment, and they get the same rename. A layout test should check that, when step 1 is skipped, step2to3Line's start is constrained to iv_step1's end.